The library screen's "become a creator" click navigates to the upgrade screen through its own copy of the "is this action reachable from here" check, instead of going through AppUtils.navigateFromFragment like other navigation does. The inline copy can drift from the shared behaviour. The click should use the shared helper and still deliver the user's creator status to BecomeCreatorInfo. That status is NOT_APPLIED when no account is cached.

In mode 0, CreatorClickHandler currently builds an ActionOnlyNavDirections for action_library_to_library_upgrade. It fills a separate Bundle with "status", taken from the Library's cached account or NOT_APPLIED when there is none. Then it looks up the NavController itself, checks that the current destination is non-null and has the action, and calls navigate(actionId, args). The comment says this guard mirrors navigateFromFragment, so the logic is duplicated. Any other behaviour the helper has is probably missing here too; I should confirm what the helper does beyond the guard. The obvious route of handing the existing ActionOnlyNavDirections to navigateFromFragment does not work. Its getArguments() returns a new empty bundle on each call, so the status can't be attached to it and would be lost.

So I'll replace it with a small NavDirections that returns the same action id and the already-built args bundle. Then I pass that to AppUtils.navigateFromFragment with the Library cast of target, and drop the inline NavController lookup and check. I'll also correct the comment so it explains why the plain action-only directions aren't used. The default branch stays as it is. A test should check three things: clicking in mode 0 reaches the upgrade destination with "status" set from the cached account, the NOT_APPLIED fallback is used when no account is cached, and nothing happens when the action isn't available from the current destination.